This nested child list sometimes fails to register with its NestedParentRecyclerView. The parent can be known without having been found by walking up the view tree, and then nested scrolling and fling handoff between parent and child break. The child should register with its parent exactly once, however the parent was obtained.

Right now the method walks up through getParent() until it reaches a NestedParentRecyclerView, then calls parentView.setChildRecyclerView(this). That call only happens inside the block that does the lookup. If parentView is already non-null when the method runs, probably because another path assigned it, the walk is skipped and registration never happens. The parent then does not know about this child, which likely explains the broken scroll coordination.

I'll take the registration out of the lookup block and put it after it, so it runs whenever parentView is non-null. I could call setChildRecyclerView unconditionally each time, but this method may run often, and I don't want to assume repeated registration has no side effects. A private boolean, childRegistered, makes it happen once. One open question is whether the flag should reset when the view detaches or moves to a different parent; that still needs a look. A test should check two things: a child whose parent came from the non-lookup path ends up registered, and repeated invocations call setChildRecyclerView only once.